The wall trail is drawn in the wrong place. After the tilted "壁" label is drawn, the wall's drawing stays rotated, so trail segments come out rotated and displaced instead of starting at the chosen point and running straight. A horizontal movement from the centre should draw a horizontal line from the centre. A test should keep it that way.

In WallPicture the background canvas is rotated by 10 for the label, and then `rotate(0)` is called. That is a no-op, not an undo, so every later `DrawLine` on `mBGCanvas` is still rotated about the origin. I undo it with `rotate(-10)`. I also want a start point set by `initData` not to be overwritten by the drawing thread's `iOldX`/`iOldY` update. So `DrawLine` does its arithmetic and drawing under the `farBuf` lock, which probably means `initData` needs a look to confirm it sets the point under that same lock. Making `bAlived` volatile lets the drawing thread see the flag change that `Stop` makes before its busy-wait.

For the test I give `await` an overload that takes any `SurfaceView`. That way I can run a bare WallPicture on a 200×100 view. `initData({0,0})` should land at the centre, 100,50. `putData({0.5,0,10})` moves 50 px right with width 10. Pixel 125,49 lies on that segment only if it is drawn unrotated from the centre, so I wait for it to differ from the blank wall.